The post-detail screen no longer builds. The comment adapter, its listener interface, the refresh manager and the comment composer it depends on now use a different set of method and callback names, and this activity still calls and overrides the old ones. The screen should compile against the current APIs and behave exactly as before. That means the same sort toggle and toasts, voting, reply, long-press menu, scrolling, image picking, new-comment append, vote refresh and delete handling, and spinners still stopping after a load or an error. Until it does, the detail page is unusable.

Today the activity talks to four collaborators whose member names have moved. On the adapter it calls setDescOrder, setOnPostActionListener, addComment, updatePost, refreshVotes and removeItem. It implements an anonymous BBSPostDetailAdapter.OnPostActionListener with onSortClick, onShareComment, onVoteClick, onScrollTo, onReplyClick and onMoreClick. It calls finishLoading on refreshManager. On reviewBiz it calls setCommentResultListener and gives an image-pick listener with onAddImageCancel and onAddImageClick. The activity also overrides onDataLoaded and handleResult as the composer's result callback. None of these names line up with the components any more, so the file fails to compile.

The fix is a mechanical rename at every call and override site, mapped one-to-one onto the new names. The sort change calls setSortDescending. The listener becomes CommentActionListener, set through setListener, and its callbacks become onAllReplyRequested, onReplySubmit, onActionClick, onLoadPage, onCommentClick and onCommentLongClick. Appending and updating use addReply and updateComment. The vote refresh uses applyActionResult and both delete branches use markCommentDeleted. Both refresh stops use finishRefreshAndLoad. The composer hooks become setCommentCallback, onClose, onPickImage, onError and onResult. I keep every method body as it is: callToggleOrder, the token fallback to prefs, the scrollToPositionWithOffset logic, the commentLimited check and the popup offset. The goal is parity, not redesign.

I could add compatibility shims in the components so old callers keep working, but other callers are moving to the new names as well, for example BBSPostListFragment moving to setRefreshAndLoadMore and finishRefreshAndLoad. Keeping two names for each member would just hide the drift. Renaming the call sites here is the smaller and more honest change.

The mapping needs care because several new names no longer describe what the body does. onAllReplyRequested is where the order toggle lives. onLoadPage performs a scroll. onError receives what used to be onDataLoaded, and that body is empty, so nothing changes at runtime. I have to pair each override with the same callback it replaced and not with a name that merely sounds closer. Matching by parameter list helps: onReplySubmit keeps the BBSCommentBean, ReplyBean and int signature, onActionClick keeps the BBSPostBean, two status ints and the index, and onCommentLongClick keeps the five-argument shape. The @Override annotations will catch a wrong pick only where the signatures differ, so equal-shaped callbacks still need a manual check against the adapter.

One point needs checking rather than assuming. removeItem becomes markCommentDeleted in both the comment-delete and reply-delete branches. If the adapter now marks the row instead of dropping it, itemPosition stays valid for later events. The nearby comment saying both delete events "remove the row" may then need rewording. I want to confirm what the adapter actually does before I touch that comment. The showError path and the successful-list path must both still end the spinner and clear the loading flag, or paging stalls after the first page.

A test should mostly confirm the build, then exercise the flows. Tapping the sort tip should flip between ascending and descending, with the time_sec or time_desc toast. A posted comment should appear through onResult. A like or hate event should refresh votes. Each delete event should update the row at itemPosition and dismiss the dialog. After both a successful load and a network error, the refresh layout should stop spinning and a further load-more should fire.